The user status list breaks when paging. The cached load path calls the regular service, so cached data is never used. An empty response body crashes the list or leaves it stuck with no way to recover. After the end of the list has been reached, pressing retry does not allow further pages to load. Paging should fail gracefully and offer a retry that actually resumes.

In this fragment, both load paths that call callTopRatedMoviesApi and callTopRatedMoviesApiCached go straight to adapter.removeLoadingFooter, set isLoading to false, and then read the response. A non-successful Retrofit response has a null body, so reading from it probably throws or leaves nothing to append. I will check response.body() for null first, show the adapter's retry footer with fetchErrorMessage(new Throwable()), and return early. I keep the footer in place on this path because showRetry probably depends on it. Whether isLoading should also be cleared here still needs a look. callTopRatedMoviesApiCached currently returns movieService.getUserStaus, which looks like a copy-paste slip. It should use cachedmovieservice, the cached client this method is named for.

The retry click handler calls loadFirstPage without resetting isLastPage. If an earlier response had marked the last page, the scroll listener would refuse to load more after the retry. So I reset isLastPage to false before reloading. The comment there says rows are not cleared, and I leave that as it is. A test should cover three things: an error response shows the retry footer and does not crash, retry after the last page allows paging again, and the cached method uses the cached service.